Several PKCS#11 operations leak sessions when they fail. If login fails, the session opened for it stays open. Key pair generation, signing, the certificate-to-key check and key pair destruction each open their own session but close it only when they succeed. Any error, including a private key that cannot be found, leaves that session open on the token. Over time this can exhaust the token's sessions. Every failing path should close the session it opened. The error the caller receives must stay the original one, not a failure from the cleanup.

Right now login() opens a session with JNativeCryptokiWrapper.openSession, calls login on it, and records it through setLoggedInSession only after that succeeds. If login throws a PKCS11Exception, the session is neither recorded nor closed, and a comment says as much. The four operation methods follow one pattern. generateKeyPair, sign, isCertForKey and destroyKeyPair each call verifyLoggedIn, then open a fresh session held in a local declared inside the try. They call closeSession just before returning. Any exception in between skips that call. In generateKeyPair the catch rethrows as HATException 1712, and the session is simply lost. The same happens in sign, where the not-found case throws HATException 1714 directly from inside the try. It happens again after findObjectsInit, where findObjectsFinal is never reached.

The fix has to cover every exit, not just the PKCS11Exception catch. sign throws HATException from inside the try, and any runtime exception would escape as well. So for the four operations I move the session handle out of the try, starting at -1 to mean "none open". A finally block closes it if it is still set. On the success path I keep the explicit closeSession and then reset the handle to -1, so the finally does nothing. Closing only in the catch would miss the HATException paths. Closing unconditionally in finally and dropping the success-path close would turn a close failure on a successful operation into silence. Keeping the success close lets a real close error still surface as the method's normal PKCS11Exception, and therefore as its HATException.

The cleanup itself needs care. If the operation already failed and the close then throws, that second exception must not replace the first. I add a small private helper, closeSessionAfterError, that skips -1, calls closeSession, and swallows any PKCS11Exception. login is different because the session is still local and only login can fail after opening. There a narrow try/catch around the login call is simpler. It closes through the same helper and rethrows, and the outer catch still turns that into HATException 1710.

Edge cases: if openSession itself throws, the handle stays -1 and nothing is closed. If the close on the success path throws, the handle is not yet reset, so the finally tries once more and swallows the second failure. The original close exception still propagates. That retry is harmless. I assume -1 is never a valid handle; PKCS#11 handles are unsigned, so this is probably fine. In sign, closing the session also ends the active search, so skipping findObjectsFinal on the not-found path no longer matters. In generateKeyPair, keys created before a failure are still not removed. The existing isPointOfNoReturn advice about deleting them still applies and is unchanged.

Comments that describe the old behaviour need updating. These are the one in login about the session not being closed, the one in generateKeyPair saying the session is closed only on success, and the one in sign about the search staying open. Nothing outside this class should need changes, since the helper is private and the signatures and error codes stay the same.

Tests should use a stubbed wrapper if the project allows it. Make login fail and assert closeSession is called on that session and that HATException 1710 carries the login message. Make sign fail to find the key and assert the session is closed with error 1714. Make a mid-operation call fail in each of the other three methods and assert one close plus the right code. Make closeSession throw during error cleanup and assert the original error is the one reported. On success, assert exactly one close.